The featured/home fragment no longer builds against the rest of the app. It still calls names that the code around it does not offer. Among them are `hideLoader`/`showLoader` on the loading listener, the `homeTo…` navigation directions, a `remoteConfiguration2` field, and adapter or listener variables that do not match what the fragment builds or receives.

The fragment should compile and keep its current behaviour:
- show and hide the loader at the same moments
- open product detail, CLP and What's New as before
- keep CLP turned off when remote config is missing

Home is the app's entry screen, so a broken build here blocks everything.

Several references inside this fragment no longer line up with the names the surrounding code actually provides, so it fails to compile. The logic itself is fine. Only the identifiers are stale.

The loader listener is called with `showLoader` and `hideLoader` in four places: `onStop`, `showError`, `setLoaderVisible` and the end of the page-list setup. The loading contract the activity side now follows probably uses `showLoading` and `hideLoading`, so every call site needs to move to those names. I will still check the listener's declared type to confirm the methods are there.

Remote configuration is read through `remoteConfiguration2`, both in `isClpEnabled` and in `shouldShowWhatsNew`. The injected field is probably just `remoteConfiguration`.

The navigation calls use `HomeFragmentDirections.homeToProductDetail`, `homeToCLP` and `homeToWhatsNew`. Safe Args names these methods after the action ids, which probably carry an `action_` prefix. So the generated methods should be `actionHomeToProductDetail`, `actionHomeToCLP` and `actionHomeToWhatsNew`. I will confirm against the nav graph before relying on that.

Two construction sites pass the wrong variables:
- The list controller receives `contentCustomControllerAdapter`, but the adapter the fragment builds for the feature list is `featureAdapter`. I still need to check that it is in scope where the controller is created.
- `HomepageAdapter` receives `moduleDependencies` as its second argument, where it probably expects the promo banner listener. `promoBannerListener` is the right thing to hand it.

I could instead add alias methods such as `hideLoader` to the listener, or rename the nav actions back. I prefer the canonical names. Aliases would leave two spellings for the same operation. Renaming the nav graph would ripple into every other screen that navigates from home. Fixing the references here keeps the change local to this fragment.

Behaviour has to stay exactly as it is:
- `isClpEnabled` must still default to false when `featureTabConfig()` or its `isCLPEnabled` is null.
- The CLP branch must still return without navigating when CLP is disabled.
- `shouldShowWhatsNew` must still require both custom icons being enabled and the drawer not having been shown to the user.
- `showError` must still hide the loader before choosing between the category resource message and the throwable's message.
- `onStop` must still hide the loader and clear the optional session manager callback.

None of this logic changes, only the names it calls.

Other pieces probably move alongside this fragment. The sync event classes appear to be renamed, so anything in this file that matches on them needs a look too. Once it builds, any remaining mismatches will show up as compile errors.

A test should pin down four things:
- `setLoaderVisible(true)` results in `showLoading` and `setLoaderVisible(false)` in `hideLoading`, and `onStop` and the error path both hide the loader.
- A missing feature tab config keeps CLP navigation from happening.
- When CLP is enabled, navigation goes through the CLP action with the category code.
- The What's New check is true only when both of its conditions hold.